Moving a node with the flag set to false does not add it as a responder. Today the false case sends a value with every bit set except the controller bit, not the responder value. Moves with a false flag should add the node as a responder. With a true flag they should still add it as a controller.

In MoveNodeAction, the request is built from KeyValue pairs: id, name and a flag. A true flag sends "16", which adds the node as a controller. A false flag sends "65519" (0xFFEF), every bit except 16. The old comment treats the two values as mutually exclusive masks. But the device reads the field as a role value, where 16 means controller and 32 means responder. So 65519 sets many unrelated bits, including 32, and doesn't select the responder role cleanly. The fix is to send "32" when the flag is false.

I keep the boolean and the two-branch shape, since callers probably pass flag meaning controller versus responder. Callers that relied on the old value still need a look. I also replace the misleading comment. A test should capture the KeyValue list passed to SoapRequest.executeAsync and check that flag is "16" when true and "32" when false.